Decoding a vector whose element count comes from the stream allocates the whole array before reading a single element. A truncated or corrupt message that claims close to 2^31 − 1 elements makes the decoder try to allocate gigabytes, and it fails with an out-of-memory error instead of a clean end-of-stream error. This affects the stream decoder's fixed and dynamic vector methods and the decode code generated for vector fields. A short stream should fail with an EOFException once the data runs out. Memory use should follow the bytes actually received, and well-formed large vectors must still decode correctly.

Today every `xdrDecode*FixedVector` method in the stream decoder does the same thing. The boolean, byte, double, float, int, long, short and String versions all allocate `new T[length]` first and then loop `length` times, reading one element per pass. The length often comes straight off the wire. The dynamic vector decoders probably read a size prefix and then hand it to these methods. So a four-byte count of 0x7fffffff leads to an attempt to allocate an array of about two billion entries. That happens before the first read could discover that the stream is almost empty. The result is an OutOfMemoryError, or at best a very large and pointless allocation, where an EOFException should have been raised.

The opaque path already avoids this. Its comment says the buffer starts at `READ_CHUNK_SIZE` (8192) and grows as data arrives. I want the vector methods to work the same way. Each one will start with an array of `Math.min(length, READ_CHUNK_SIZE)` entries. Whenever the index reaches the current capacity, the array is replaced by `Arrays.copyOf` at twice that size, capped at `length`. The doubling is done in long arithmetic, as `2L * i`, and cast back only after the min with `length`. This keeps it from overflowing near the top of the int range. Because the cap is exactly `length`, a completed loop always leaves an array of exactly `length` elements, so no final trim is needed. I'll also widen the constant's comment to cover vector arrays. I still need to confirm that `java.util.Arrays` is imported in this file.

I considered two other fixes. One is a hard upper limit on the count. That would reject legitimate large vectors and force a choice of some arbitrary number. The other is to collect elements into a list and convert at the end. That boxes every primitive and costs more than geometric growth. Doubling keeps the work amortised linear and limits memory to about twice what has actually been read.

Edge cases: a length of 0 gives a zero-length array, the loop never runs, and the result is still an empty array. The byte method keeps its `length > 0` guard. A negative length still reaches `new T[...]` with a negative size, so that behaviour does not change. For lengths of at most 8192 the first allocation is already the final size, so small vectors cost nothing extra.

The code generator has the same problem. For FIXEDVECTOR and DYNAMICVECTOR fields it emits `new T[length]` followed by a loop over `.length`. I'll change the emitted code in three ways. It will start from an empty array and read the count once into a local `n`. It will then grow the array with `java.util.Arrays.copyOf` to `Math.min(n, 2L * i + 16)` whenever `i` reaches the current length. The `+ 16` matters because the generated code starts at zero capacity, where doubling alone would stay at zero. The fully qualified name avoids depending on imports in the generated file.

Tests should pin down the failure mode and leave the happy path alone. In the decoder tests, a stream holding the count 0x7fffffff followed by a single int must make `xdrDecodeIntVector` throw EOFException. In the generator test, I'll take the existing encoded wire, cut it off right after a vector count, and overwrite that count with 0x7fffffff. Decoding it must then throw EOFException. The existing round-trip assertions confirm that ordinary vectors still decode to the same values.